A search for a previous sale fails to find it when the sale's total and tip don't add up exactly in floating point. For example, total 0.10 plus tip 0.20 doesn't match the 0.30 the gateway stores. Search should find such sales by invoice and amount like any other.

In the search path of USAEPayment, each gateway transaction is matched against the request by invoice, and by comparing getTotalAmount() plus getTipAmount() with the gateway's details amount using ==. The existing comment says this relies on the sum coming back exactly, as 10.00 + 2.00 does. That isn't true for values like 0.10 + 0.20, whose double sum isn't the same double as 0.30. So a real sale with a tip can be missed.

I want to compare the amounts in cents. I'll round each side times 100 to a long and compare those, which suits a currency amount better than an ad hoc epsilon. Amounts that differ by a real cent still won't match. I'll rewrite the comment to match. The test should run a sale with totalAmount 0.10 and tipAmount 0.20 under a fixed ePayment number, then check that search returns the same transaction id.